The static lookup caches in the data-object classes, including DataDo, wrap every map in a synchronized wrapper. Maintainers want all of them to use plain HashMaps, both at startup and after clear() resets them, so every cache is built the same way without per-call locking.

Right now dataMap starts as a Collections.synchronizedMap around a HashMap, and clear() swaps in another wrapped map. Every get and put goes through the wrapper's lock. I want plain HashMaps instead. The initializer and clear() must both build the same plain map. If they differ, the cache's type after a reset will not match its type at startup. The Collections import then has no use and goes. PoJiaDo, AnchorDo, MatClassDo, DictDo, EmpDo, FactoryDo and probably other Do classes get the same treatment, so none of the caches is left wrapped.

Once the wrapper is gone, the map does no locking of its own. How Method.getObj and callers reach these maps from several threads, and whether anything else orders those calls, still needs a look. A test should check that a repeat lookup returns the cached value and that a lookup after clear() goes back to the mapper. It should also check that the key is still formed by plain concatenation, so 7 and "A" give "7|A".